The anonymous RequestCallback in MyRedPacketFragment's red packet CDKEY exchange names its callback parameters `what` and `allwaysCallback`, which say nothing and are misspelled. Rename them so readers can see what each argument holds, without changing behavior.

The callback passed to ApiRequests.exchangeRedPacketCdkey overrides onStart, onCompleted, onError and onNext. Each takes an int named `what` and a boolean named `allwaysCallback`. None of the bodies reads either one: they hide the loading dialog, show the network error toast, or parse the NetworkBean and handle the "0000" success code. So a rename touches only the method signatures. I'm going with `requestCode` for the int and `isFromCache` for the boolean. Those are my best reading of what the callback supplies, but I still need to check the RequestCallback interface, and ideally its callers, to confirm the boolean really means a cached response before I commit to the name.

Java ignores parameter names when matching overrides, so the interface itself doesn't need to change. Other implementations elsewhere in the project may still use the old names, and making them consistent would be a separate change. Behavior stays exactly the same, so there is no new logic to test. The existing exchange flow should still compile and act as before: dialog hidden on completion and error, log list reloaded on success.